The source-publisher abstraction goes by several names across the code base: SourcePublisher, Publisher2 and FlowSource. This makes operators awkward to combine and forces casts between types that mean the same thing. ConnectableReplay should accept the same single source type the other operators now use, so it can be wired to any of them.

ConnectableReplay currently stores its upstream as a SourcePublisher<T> and takes one in its constructor, next to a Collections2<T> disposable, the AtomicReference<PublishSubscriber2<T>> replay holder and an int size. Other operators are moving to a single Source<T> type. CallableFlatMap, SubscribeOnFlatMap and CallableFlatMap2 drop SourcePublisher or Publisher2 in favour of Source. If ConnectableReplay keeps the old type, callers that build it from a Source no longer compile without a cast. So I retype the field and the constructor parameter to Source<T>.

The change is purely a signature change. The other fields and the assignments stay as they are. Whoever constructs ConnectableReplay, probably a replay factory, has to pass a Source, and I need to check those call sites. Code that reads the source field should also still compile against Source, since anything left on SourcePublisher would break. A test should build a ConnectableReplay from a Source and confirm that replay still delivers its items to subscribers.